In AdManager, several unrelated public methods share the unclear name NqOvq2O_privenor: one sets the banner listener and another initializes ads. The same name is reused across AppLovinInitializer and the adapter classes, which makes call sites hard to read and easy to misuse. Each method should get a name that describes what it does, with behaviour unchanged.

AdManager has two public overloads named NqOvq2O_privenor. One takes a PlacementAdListener and stores it in bannerListener. The other takes an Activity and a ViewGroup, calls an AppLovinInitializer overload of the same name with the activity, and then sets up rewarded, interstitial and banner ads. AppLovinInitializer has four static overloads under that name: SDK init with an Activity, ad unit updates from a boolean, analytics tracking, and a revenue listener setter. The only thing telling them apart is the argument type. I'll rename them after what they do: setBannerListener and initAds in AdManager, and initializeSdk, updateAdUnitIds, track and setRevenueListener in AppLovinInitializer. Keeping overloading with different parameters would not fix readability.

This is a rename only, so every caller has to change in the same pass. That includes AdFacade, which already has an initAds that forwards to AdManager, the tracking wrapper in fenriLia_2, and AdPriorityManager's adapters, where setListener and setPriority replace the shared name. I still need to check the rest of the project for any remaining callers, since a missed one breaks the build. Behaviour does not change, so a test only needs to confirm that initAds still runs the SDK init and all three ad setups, and that setBannerListener stores the listener.